The FormStateAction lambda switch breaks when cases touch outside state. Case 17 references a list that probably no longer exists under its current name. Case 28 reads an unused counter from RunScreensKt. The default branch reads User's email field directly. These branches should compile against the current screen and model classes and keep their behaviour.

FormStateAction switches on a case index and mostly just updates mutableState. Three branches reach into other classes. Case 17 assigns RideScreenKt.items to a local that is never used. Case 28 reads RunScreensKt.zero into a counter that is also never used before toggling the Boolean. The default branch reads value.email from the User. These external references probably no longer match what RideScreenKt, RunScreensKt and User expose. The likely cause is that the list was renamed to routeColors and email became reachable through getEmail(). The unused reads are probably there only to force those classes to initialize.

I'll point case 17 at RideScreenKt.routeColors so that touch stays, and I'll drop the counter read in case 28. Both locals are dead, so neither change affects state. I still need to confirm that RunScreensKt needs no initialization side effect. In the default branch I'll switch to getEmail(). The null handling stays the same: a null user or a null email still yields mutableStateOf(""). Tests should check that case 17 clears the state, that case 28 flips the Boolean, and that the default branch returns "" for a null user and for a null email, and returns the email otherwise.